In the video pager fragment, the play-state handler declares a local named currentPosition that shadows the fragment's own currentPosition field. This is easy to misread when the code is maintained. Rename the local so it no longer shadows the field, and keep behaviour exactly as it is.

Inside the STATE_PLAYING branch, once wasPaused is set, the handler reads mDataBinding.viewPager.currentItem into a local called currentPosition. It compares that local with lastPosition and adds the pager's current item to playedPositions if the item is not already there. The local takes the same name as the fragment's currentPosition field, and a comment warns readers of that and notes that the local is the pager's live item. It is easy to edit this block later and reach for the field by mistake. I am giving the local the name pagerPosition and cutting the comment down to one line saying it is the pager's live item and not the field.

This is a rename only. The comparison, the contains check and the add call that still reads viewPager.currentItem all stay as they are, so no behaviour changes. Related files are getting similar renames for clarity, such as the pager RecyclerView handle and the like-binding helper. A test could check that playedPositions records the pager item after a pause and then a resume on the same page.